The sticker pager adapter is hard to read and maintain. Its image loading, page teardown and click handling go through unclear one-letter calls (an `e_2` class with `b(...)`, `a(...)`, `a()`, an overridden `a(...)` and `e()`) rather than the public names of the image library and the support classes it relies on. `DensityUtils` is also imported from a `core.util` package. The wanted result: the adapter uses Glide's and the support library's documented API, imports `DensityUtils` from the common util package, and behaves exactly as it does now.

Today the adapter builds each sticker page by inflating the download view and loading the pack's description URL into the preview through `e_2.b(context).a(url).a().a(imageView)`. The grid's `onBindViewHolder` loads each item's thumb URL the same way. Pages are torn down in an overridden `a(container, position, object)` that removes the view, and the grid holder's `onItemClick` reads its position from `e()`. None of these names say what they do, and they probably do not line up with the Glide and support-library classes the rest of the module is moving to. The `DensityUtils` import from `core.util` also needs moving to `common.util`.

I'm mapping each call one-to-one rather than adding a helper around image loading, since the sibling adapters and activities get the same mechanical treatment. Keeping the shape identical makes the behaviour easy to compare. `e_2.b(context)` becomes `Glide.with(context)`, and the URL call becomes `load`. The bare no-argument `a()` becomes `centerCrop()`; in the group adapter the one-argument drawable form is `placeholder(...)`, but nothing here passes a placeholder. The final `a(view)` becomes `into(view)`. The teardown override becomes `destroyItem`, keeping the `instanceof View` check before `removeView`. `e()` becomes `getAdapterPosition()`. The comment about reading the listener at click time still holds, because only the source of the position changes.

A test should check three things. A page preview and each grid cell load the right URL with center-crop. `destroyItem` removes only a View. A click after the pages are built still reaches a listener set later, with the adapter position. I'll also need to look for any remaining `e_2` users across the project.